Throughout the app, code that reads a view model's UI state first casts `viewUiState` to the concrete state class: OrderMealViewState, OrderDetailViewState, TableViewState or MemberUiState. These casts are noise. They hide which state a screen actually depends on, and each one is a place that could throw ClassCastException if the state ever differs. We want every call site to read `viewUiState` directly with its proper type, with no casts left. Remember keys, request building and state copies should behave exactly as they do now.

In MealOperationBar, the remember blocks for isChildDish, returnDishEnable, returnDishSelected and realItemMap all key on `mainPageVM.viewUiState as OrderMealViewState`. The batch-mode branch does the same cast again to read batchSelectedDishList. The view model classes are declared with their state type, for example `OrderMealViewModel : BaseViewModel<OrderMealViewState, OrderMealViewIntent...>`. So the casts probably exist because `viewUiState` is exposed through the base class with a looser type. Once it is exposed as the generic state type, every cast becomes redundant and I can drop it.

I don't want to keep the casts and only suppress warnings. The goal is to let the compiler carry the type, so that a wrong state becomes a compile error rather than a runtime throw. Removing a cast does not change which object is used as a remember key. The key is the same reference, so the rebuild behaviour in realItemMap stays as it was: a new state object reapplies the rules. I'll update the comment there to say "view state" instead of "the cast view state". In other places, comments that only warn about a ClassCastException from the cast become stale, and I'll delete them.

The same cleanup has to reach every consumer. That includes the OrderMealViewModel extensions that build pack, plus and reduce requests, the OrderDetailViewModel request builders, the `copy` calls on orderDetailVM's state, refreshTableListIfNormal, and the member page composables. There is also the `offLineState.value as Boolean` cast, which depends on offLineState being typed as a Boolean holder. Any remaining site that still assigns a non-matching state would now fail to compile, and I need to check each one. A test should confirm that request bodies still carry the same shopCarId, ids, and empty-string defaults as before.